The app's user screens have nothing on the server side to talk to yet. A user cannot change their nickname or avatar. There is no way to read the app's config or an article's detail, which the about page needs. Users also cannot manage their shipping addresses: list them, open one, add or edit one, mark one as the default, or delete one. These screens need these calls in place before they can work. Without them the user area stays a shell, and orders have no saved address to draw on.

Today the API interface stops after `fetchUserInfo`. It covers goods, collections, handsel records, payment and user info, all as RxJava `Observable<Response<T>>` under the `v1/` prefix. GETs take `@Query`, and POSTs are `@FormUrlEncoded` with `@Field`. The new profile, about and address models have to call endpoints that do not exist on this interface yet. That is the whole gap: the contracts, models and presenters for updating user info and editing addresses are being written, and they need matching Retrofit methods.

I follow the existing conventions rather than bringing in another style. Nickname, address save and address delete are form posts returning `EmptyBean`. Config, article detail, address list and address detail are GETs returning `ConfigBean`, `ArticleDetailBean`, `List<AddressBean>` and `AddressBean`. The avatar is the one exception. It is a file, so it goes as `@Multipart` with a single `MultipartBody.Part`. The model builds that part from a local path under the form name "file", and the method answers the stored URL as a plain `Response<String>`. Taking a ready-made part, rather than a path or `File`, keeps the interface free of file handling. That needs the okhttp3 and `Multipart`/`Part` imports.

For address save I keep the wire format simple. One endpoint handles both add and edit, and an id of "0" means a new address. `isDefault` goes as the string "1" or "0", and the model maps the Boolean. The server is expected to clear the default flag on the user's other addresses when one is set. The server fields are `regionId` and `detail`, while the contract speaks of `areaId` and `address`. That mismatch should stay in the model, not leak into the API names. The list takes `page` and `pageSize`, so the list presenter will need paging logic. That presenter, the about screen's model, and the beans `ConfigBean` and `ArticleDetailBean` still need checking elsewhere.

Tests should check that `submitAddress` sends "1"/"0" for the default flag and "0" as the id for a new address. They should check that the avatar part carries the file name under "file" and that its string response comes back as the URL. They should also check that the delete and detail calls pass the id through unchanged.